The action sheet looks up its root frame, its dimensions and its button backgrounds by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the sheet can silently attach to the wrong view, use the wrong sizes or margins, or crash. The sheet should refer to every resource symbolically, as it already does for colors. Its look and behaviour must stay exactly as they are now, and it should stay correct as the project's resources change.

The sheet's constructor attaches itself to the activity's root frame through findViewById with the literal 2131361827. It reads container padding and the title text size through getDimensionPixelSize and getDimension with further literals. In addButton, the button text size, the button height, both top margins and every background drawable are numeric too. Colors are the odd ones out: R.color.actionbar_title and R.color.umeng_xp_apptext0 are already referenced symbolically. That also means R is already reachable from this class, so the switch needs no new import.

The problem is that these integers are generated values. They match the current resource table only by coincidence of the current build. Adding a single dimension or drawable can renumber them. Nothing catches the mismatch at compile time. The failure shows up at runtime as a wrong padding, a wrong background, a null from findViewById that then throws on the cast-and-addView, or a Resources.NotFoundException.

The fix is to replace each literal with its R reference. I need to map each number to the right name by looking it up in the generated R class, not by guessing from context. The root frame is R.id.rootView. The padding and vertical padding are edit_sheet_vg_container_padding_left_right and edit_sheet_vg_container_padding_top, and the title size is edit_sheet_message_text_size. For buttons, the text size is edit_sheet_bn_text_size and the height is edit_sheet_bn_height. The margin for later buttons is edit_sheet_same_type_margin and the one for the first button is edit_sheet_zero_margin. I considered caching the looked-up values in fields, or moving the sheet into an XML layout. Both are larger changes than the actual bug calls for, and they would alter structure I want to leave alone. A one-for-one substitution keeps behaviour identical under the current build.

The drawables deserve care because some numbers repeat. kDestructAction and kNone both use 2130837590, which maps to bn_sheet_plain. kOtherAction and kShareAction both use 2130837575, which maps to bn_sheet_other. kCancelAction uses 2130837574, which is bn_sheet_cancel. I have to keep those pairings exactly. The text colors per case stay as they are: red, #505050, white, white, black. The firstButton logic also stays the same. The first button gets the zero margin and flips the flag, and every later button gets the same-type margin.

The numbers appear only in this class, as far as this work goes. It is still worth a quick search of the project for other raw IDs of the same form, since whatever produced these probably did it elsewhere too. I should also confirm that every referenced name really exists in the resource files, including rootView in each activity layout that hosts the sheet. With symbolic references, a missing one becomes a compile error rather than a runtime surprise, which is the point of the change.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should open the sheet in a hosting activity. It should confirm the sheet is added to the root frame and starts GONE. It should check the container padding and title text size against the dimension values. Then it should add one button of each ActionSheetButtonType and check each background and text color. Finally it should confirm that the first button's top margin equals edit_sheet_zero_margin and a second button's equals edit_sheet_same_type_margin, with each button's height equal to edit_sheet_bn_height.